The shared base class for the mod's fauna is still called Stage9FaunaEntity. That name comes from a development stage and says nothing about what the class is. It appears in entity classes, goals, items, events, javadoc and tests, which makes the code harder to read and easy to misunderstand. Rename it everywhere to a plain descriptive name, keeping every behaviour exactly as it is.

In the roar goal, the class name appears in four places: the field type, the constructor parameter, and the instanceof check and cast in the victim loop. That check skips fauna whose isWildMesozoicAnimal is false. Any other PathfinderMob under 55% of the roarer's max health inside the 18-block inflated box is still affected, and pushed away unless its position nearly coincides with the roarer's. None of this logic should change. Only the type references move to FaunaEntity, and the import follows. I considered leaving a deprecated Stage9FaunaEntity subclass or alias for compatibility. That would make an extra type in the hierarchy and split instanceof checks between two names, so a clean rename is better.

Every other reference has to move at the same time, or the build breaks. That covers the species classes (Smilodon, sloth, mammoth, dodo, dire wolf, Josephoartigasia), BiologyEvents, SurrogateEvents, NemesisPredatorSystem, the scanner, the smoke cloud and the field gear test. Javadoc and comments that say "Stage9" or "Stage 9 fauna" should be reworded too. One thing still needs a look: anything that uses the class name as a string, such as registration, reflection or saved data. The existing tests, like the mutagen serum cast, should keep passing without changes to their behaviour.